Two bugs to fix. The overlapping vote avatars in the moments header space wrongly, because the spacing goes by the captured vote list and not by the items the list actually shows. And tapping the hashtag at the end of an item title opens the page for the post, not the topic or squad named by the tag.

In `momentsHeadItem`, the item decoration reads the `votes` list captured when the decoration is created. It gives every child a negative right offset of 14, except the last visible one: position 4 when there are five or more votes, or otherwise `votes.size - 1`. If the adapter's contents drift from that captured list, for example because it is capped or updated later, the wrong child loses its overlap. I'll base the check on `parent.adapter?.itemCount`, defaulting to 0. That makes it follow what is actually laid out. It also covers the case where `votes` is null: with a count of 0, no offset is applied. The thresholds stay the same.

In `loadYqItemTitle`, the click handler on the `#name` span sends `bean?.id` to both `toCardInfo` and `toSquadIntroPage`. The tag, though, stands for `list[0]`, and `list[0].isClock` already picks which page to open. So the id has to come from `list[0].id`. A test should check that the id passed matches the tag for both clock and non-clock entries. It should also check that the count-based offsets apply for fewer than five items, exactly five, and more than five.